The main activity sets up several app-wide helpers at startup, including the topic float manager, but nothing sets up topic chat room handling. Chat room behaviour tied to topics should be ready as soon as the main activity starts, the same way topic floats are.

In BBCaActivity's startup routine I see a run of one-time initializations: SystemShareManager is initialized, MissionManager binds the activity, a TopicFloatManager is built with the activity and kept in the topicFloatManager field, and then the HTTP loaders and channel info run. Topic chat rooms have nothing comparable. So I am adding a TopicChatRoomManager class elsewhere and constructing it here, right after the float manager, passing the activity.

I am not keeping a field for it. That only works if the constructor registers itself with something that holds a reference, probably a lifecycle or event hook on the activity. I still need to confirm that inside the manager, and also check that it releases its hold when the activity is destroyed, so the activity does not leak. The new import goes with the other manager imports. A test should show that chat room handling is active once the activity has started, and that nothing stays alive after the activity is destroyed.